The SOAP integration test class for the connector services verifies that calls like GetCards return the right data. It does not check two behaviours users depend on. One is that each incoming SOAP call is recorded by the runtime service, including its method and the raw request and response messages. The other is that an active service hook configured to answer with an error makes the endpoint return the matching SOAP fault. A test is wanted that covers both end to end over real HTTP. It must leave the client's hook configuration as it found it so other tests are not affected.

The existing tests build a port with PortFactory against the running base URL, send a request with the shared context(), and assert on the response. The GetCards test is an example. Nothing in this class exercises the call log on the runtime service or the hook interception path. A regression in either would only show up when someone inspects calls in the UI, or when a configured hook silently stops firing.

I want one test that walks the whole chain through the event service using GetCardTerminals. The existing `terminal` fixture makes the expected answer known: the returned card terminal list contains exactly that terminal's ctId. After the call, controller.getRuntimeService().getAllCalls() should contain an entry whose method is ConMethod.GET_CARD_TERMINALS. Its soap message should contain "GetCardTerminals" and its response should contain "GetCardTerminalsResponse". I use anySatisfy rather than asserting on the last element because other tests in the class probably share the controller. Earlier calls may already be in the log, and I shouldn't depend on ordering.

For the hook half I create the hook through the contact service's createServiceHook for the client, rather than constructing one by hand. Whatever defaults and ids the service assigns are then used. I set the label, the EVENT_SERVICE service and the GET_CARD_TERMINALS method. I set Interception.ERROR with ConError.E4010_INVALID_PRINCIPAL_CLIENTSYSTEM, mark it active, and keep the instance returned from addServiceHook, because its id is needed later. The same request sent again should now fail with the event service v7 wsdl FaultMessage. I name that class fully qualified because other FaultMessage types probably exist in the imports. The first trace entry's code should be 4010 as a BigInteger. That pins down that the error's numeric code reaches the fault detail, not just that some fault happens.

The main edge case is cleanup. The hook must not stay active for later tests that call GetCardTerminals, so deactivation via changeServiceHookState(..., false) goes in a finally block and runs even when the assertion fails. Deactivating rather than deleting is what the service offers here. An inactive hook should be ignored, though I should check that list-based assertions elsewhere don't count hooks. Reusing the same request object for both calls keeps the only difference between them the hook.

Beyond the test body, I need imports for GetCardTerminals, Interception, ConMethod, ConService and ServiceHook. CardTerminalInfoType, ConError and BigInteger may already be imported for other tests. I need to check that, and check that `controller`, `client` and `terminal` are fields available to this method. No production code has to change if the recording and interception already work, which is what the test is meant to confirm.